UsageTracker depends on the standard-views layer only to get the ALTERNATE layout value it passes to DataTable when it builds the analytics CSV export. That ties a util-level tracker to a view package. The tracker should get this setting from the util formatting settings, and the CSV export should behave as it does today.

When UsageTracker exports its payload, it builds a DataTable from column_names, column_types, column_data, payload.size() and DefaultValue.create(). It passes false and TableLayout.ALTERNATE, then turns the table into text with CsvExporter.toCsv. The ALTERNATE constant is the only reason to import com.quarelia.standardviews.TableLayout. Related code elsewhere is moving toward com.quarelia.util.FormatSettings; the subreddit task, for example, now takes its zone from FormatSettings.current().withZone(...). So the natural fix is to pass FormatSettings.ALTERNATE and swap the import. Keeping the view import together with a shim would leave the dependency in place.

This only works if the DataTable constructor now accepts the FormatSettings value in that last position. That change is probably happening in a file I still need to check, along with any other callers that pass TableLayout. The null-initialised table and the finally block stay as they are. A test should export a small payload and check that the CSV text matches what the current code produces, including the ordering of column names.